The ticket processor compares and assigns ticket states with bare integers (0, 1, 2). A reader has to work out from comments which number means "activated", "blocked" or "unblocked", and a change to the state values in the ticket class would silently stop matching here. The state checks in the validity test, the first-request test, and the block and unblock operations should use the state names the ticket class already defines. Behaviour must stay exactly the same: same accepted states, same transitions.

Today the processor treats a ticket as valid only if it exists, the request carries an action, the ticket is in the session's list, and its state is 0 or 2. The first-request check requires no action on the ticket yet and a state of 2 or 0. Blocking sets the state to 1. Unblocking sets it to 2, clears the action and stores Integer.MIN_VALUE as the action state. The comments say "0 or 2" and "2 or 0", and only the second hints at what those numbers mean. So the meaning lives only in one comment and the reader's memory, and this file is coupled to whatever numbers Ticket happens to use.

Ticket probably already exposes ESTADO_ACTIVADO, ESTADO_BLOQUEADO and ESTADO_DESBLOQUEADO. I'll use them rather than add private constants to this class, because a second copy of the values would leave the coupling in place. Reading the code, 0 is "activated" (the first access), 1 is "blocked" (set while a request is in progress) and 2 is "unblocked" (set after a request is released). Before I rely on that, I still need to open Ticket and check that the constants really hold 0, 1 and 2. If any value differs, the behaviour changes. The Integer.MIN_VALUE sentinel is an action state, not a ticket state, so it stays as it is. The stale "0 or 2" wording in the comments could be updated too.

Tests should confirm that nothing changes. A ticket in the activated or unblocked state passes both checks, and a blocked ticket fails them. Blocking leaves the ticket in the blocked state. Unblocking leaves it unblocked, with a null action and the sentinel action state.